On the shop home page, dragging across the advert banner sometimes does nothing. If the first scroll step of a drag is short and the finger then keeps moving well past 50 pixels, the advert never flips. Any drag that ends up longer than the threshold should change the advert, however slowly it begins. Users expect a long swipe to work no matter how it started.

In AdvertGestureListener, a scroll step whose distance falls below the flip threshold goes to the else branch. That branch sets scrolled = true and returns false, and its comment says outright that a short drag marks the gesture handled so a later lengthening will not flip. Because scrolled is already true, the next onScroll in the same gesture is probably skipped, even once the drag is well beyond the threshold. That is the bug: the first short step locks the gesture. The fix is to leave scrolled false on a short step, so later onScroll calls can still flip. The successful branch, which updates currentAdvert and the indicator backgrounds and sets scrolled = true, stays as it is, so one long drag still flips only once. onDown probably resets the flag for each new gesture, and I should confirm that before relying on it.

The test should build the activity with two adverts and wait until advertFlipper holds both. It then drives the listener directly: onDown at x=200, a first scroll to x=180, then a second scroll to x=100. It asserts that currentAdvert moves to (shown + 1) % 2. The first step is only 20 pixels and the second reaches 100, which covers the short-then-long case.